The measurement core class and its members have unclear names: CoB_2, PRn, prN, coU(), aUM(), COX() and the settings field aUM. Anyone reading BaseInitializer or its callers cannot tell what the counters or accessors mean. Give the core type and these members descriptive names across the codebase, with behaviour unchanged, so the initialization bookkeeping is readable.

Today BaseInitializer takes a CoB_2 owner. Its constructor bumps the owner's PRn field. Each successful initialize path bumps the atomic prN once and sets the initialized flag, unless canInitialize() returns true on the path that checks it. Reading it, PRn counts the components constructed against the core, and prN counts those that have finished initializing. The names say neither. Callers elsewhere hit the same problem: coU() is the worker, aUM() is the logger, aUM is the settings field, and COX() gives the app identity.

I'll rename the type to MeasurementCore, the counters to componentCount and initializedComponentCount, and the accessors to getWorker(), getLogger(), settings and getAppIdentity(). This is a pure rename. BaseInitializer's logic has to stay exactly as it is: the double-initialize exception, the onInitialize-before-flag ordering, and a single increment per initialization. Every import, cast and test reference has to move together or the build breaks. That covers DispatchRunnable, ExceptionLogger, UrlFetcher, ClientHelpersTest and FilterStateTest, and I still need to sweep the remaining files. ClientHelpersTest should keep asserting that construction adds one to componentCount and that initializedComponentCount reaches exactly 1.